The resolver still carries casts that do nothing: one on the bank sequence passed to String.valueOf and one on the bank looked up by BankId. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

With a user present, the resolver turns user.getCif().getBankSeq() into a string through String.valueOf, with an explicit (Object) cast. Without a user, it reads BankId, throws uibs.both_user_and_bankid_is_null if it is missing, and casts cachedBankPool.getResource(bankId) to Bank. The same lookup cast turns up in several other resolvers, rule checks and the user manager. So getResource is probably already declared to return Bank, and the cast is dead weight. I should confirm that on the pool interface before dropping the cast everywhere.

The (Object) cast needs more care, because it could change which overload of String.valueOf is chosen. It only matters if getBankSeq returns char[]. It probably returns a boxed number, so valueOf(Object) is chosen anyway and a null sequence still becomes the text "null" rather than throwing. I need to check that return type.

The sibling signing resolver has the same call with a comment naming the cast, and that comment needs rewording. Tests should pin down three things: a null bank sequence yields "null", a missing BankId throws uibs.both_user_and_bankid_is_null, and an unknown BankId throws uibs.invalid_bankid.